The shared helper class is named `C` in package `b.b.i.a`, and its methods are all single letters (`a`, `b`, `c`, `d`). Call sites like `C.a(context)` say nothing about what they return. This makes the backup, export and ad code hard to read and easy to misuse. The helpers need descriptive names, with behaviour unchanged.

`C.a(Context)` returns the backup folder, which always ends with a separator. It is the setting's value, or ContactBackup on external storage when the setting is empty. Three other methods are also named `a`: one initialises ads, one throws on null, and one returns a contact's phones and emails. Overloading a single letter across unrelated jobs is the real problem. In this exporter, `doInBackground` calls `C.a(context)` once to create the directory and again to build the `.vcf` path. I'm moving the class to `app.common.helpers` as `AppHelpers` and giving each method a name that says what it does: `getBackupFolder`, `isAutoBackupOn`, `initAds`, `checkNotNull`, `logError`, and so on. A wrapper would leave the confusing names in place, so I'm not doing that.

This is a pure rename, so the bodies stay as they are. The folder path still ends with a separator and the file name is still appended directly. Every importer has to be updated together. That includes the VCF and Excel export tasks, ViewBackup_Activity and its Javadoc, MainActivity, and BackupRulesTest, which should keep passing unchanged apart from the new call. Any other callers of the old overloads still need a search.